ExpectedTypeFragment no longer fits its collaborators. The thread activity's title-setting method and the empty-view callback it overrides have been renamed or reshaped elsewhere, so the fragment no longer builds. The thread title, the expired styling and the empty-view button reset after an action should keep working as before.

Right now, once content loads, the fragment appends this.title to contentBuilder and hands it to DiscussionThreadActivity2.setToolbarTitle. It then calls applyExpiredTheme(this.expired) and clears the builder, because the builder is reused across loads. In onEmptyViewClick it runs AppUtils.setEmptyViewButton, passes null to setToolbarTitle and turns the expired theme off. The activity probably now exposes setTitle instead of setToolbarTitle. The empty-view listener probably now declares onTypeChanged(EmptyView, EmptyView.Type) instead of onEmptyViewClick, so the @Override no longer matches anything and compilation fails.

I'll rename the override to onTypeChanged and move both title calls to setTitle. The bodies stay otherwise the same. I'm keeping the clear after setTitle. I still need to check whether setTitle accepts null the way setToolbarTitle did, and whether it copies the CharSequence rather than keeping a reference, since the builder is cleared straight after. Other fragments that implement the same listener probably need the same rename. A test should check that the title shows after load and is reset when the empty-view type changes.